Custom views such as SpaceListView read their XML attributes by bare numeric positions. Adding, removing or reordering an attribute in a styleable then silently gives a view the wrong title, icon or selected state. Attribute reads should stay correct whatever order the attributes are declared in.

Right now SpaceListView reads its title from index 2, spaceSelected from index 0 and srcIcon from index 1 of the TypedArray. Those numbers only hold while the SpaceListView declaration keeps its current attribute order. The same kind of positional read appears across the other custom views: EditTextWithTitle, EmptyListPlaceholder, SelectableWithTitle and others. A comment in EditTextWithTitle even warns that its indices must track the declaration. I will replace each bare number with the generated index constant for its styleable, here SpaceListView_slv_title, SpaceListView_slv_selected and SpaceListView_slv_srcIcon.

This lets the build keep the indices right, and a renamed attribute fails to compile instead of quietly misreading. Writing the current numbers into named constants by hand would still go stale. The defaults stay the same: false for selected and 0 for a missing icon. That keeps srcIcon non-null. I still need to check that each attribute name I use matches its declaration. A test should inflate each view from XML with every attribute set and assert the resulting title, selection and icon.